The binding classes have very long single lines. The ActivityMainBinding constructor signature and its return statement, and the matching lines in the gallery and slideshow bindings, run far past a normal line width. They are hard to read and review, and they stand out from the rest of the codebase. They should be wrapped to a consistent width with no change in behaviour.

ActivityMainBinding's private constructor takes six parameters: rootView, adContainerView, appBarMain, drawerLayout, myBannerAdLayout and navView. All six sit on one line. The `new ActivityMainBinding(...)` call at the end of the missingId block is one long line as well. Nothing is wrong at runtime. The only problem is width: these lines overflow and make side-by-side review awkward. FragmentGalleryBinding and FragmentSlideshowBinding have the same issue, so I am treating all three the same way.

I will wrap each parameter list and argument list. Continuation lines get a four-space indent, and each line is filled close to the width limit rather than broken one item per line. This keeps the result short and matches how the rest of the file reads. Parameter order, types, @NonNull annotations, the `(DrawerLayout) rootView` cast and the missing-ID exception all stay exactly as they are. Since only whitespace changes, no new test is needed. Compiling, plus any test that inflates and binds the main activity layout, should still pass unchanged.